The avatar list adapter still refers to packages and calls that do not fit the rest of the project: an unclear image target class, a `manager` package for the session manager, and a single-letter request call. Avatars should load as circle-cropped bitmaps using Glide's public API and the shared `managers.SessionManager2`.

Right now `AvatarAdapter` builds each avatar URL from the session's service image URL plus "/100/340x340/<imageSrc>". It loads that URL with `asBitmap()`, then calls an unclear `e()`, and passes the result into an anonymous `BitmapImageTarget` that overrides `setResource`. The target comes from a `target` package and the session manager from `manager`. Sibling screens are moving to `managers.SessionManager2` and Glide's own target classes, so this file is now the odd one out. From the way those screens use it, `e()` is probably the circle-crop step, so I will write `circleCrop()` explicitly.

I will use Glide's `BitmapImageViewTarget` directly instead of keeping a local wrapper type. A wrapper would only add indirection, and its constructor and `setResource` signature already match. I am leaving the `setResource` body as it is. I still need to check that `getSettings().getServiceImageUrl()` exists on the `managers` version of the session manager. I also need to check whether any other files still import the old packages. A test should confirm that binding a row requests the expected 340x340 URL and delivers a bitmap to the avatar view.